Several source files import classes under meaningless aliases, such as PopupAnimation as `c` and EventBus's Subscribe as `m_2`. Annotations and references then read as `@m_2(...)` or `c.TranslateFromBottom`, which hides what they are and confuses readers and tooling. References should use the real class names so the code reads plainly, with no change in behaviour.

In this popup, the PopupAnimation enum is imported as `c` and the Subscribe annotation as `m_2`. So configPopup sets `c.TranslateFromBottom`, and audioInfoUpdate is tagged `@m_2(threadMode = ThreadMode.MAIN)`. The aliases carry no meaning, and a reader has to look back at the imports to learn that a method is an EventBus subscriber. EventBus finds subscribers by the annotation type, not the name in the source, so dropping the alias changes nothing at runtime.

I'll drop the `as c` and `as m_2` aliases and use the plain names at each use site. Other files use the same `m_2` alias for Subscribe, and some use similar ones such as `b_2` for Disposable or `DiffCallback` for ItemDifferCallback, so I'll clean those up the same way. Meaningful aliases like `AudioInfoEvent` can stay. For each file I need to check that the plain name doesn't clash with another import or a local class. That risk is probably highest where a file already imports something with the same simple name. A full build is enough to confirm this works. Worth also checking that subscriber registration still works, which it should, since the annotation type is unchanged.